Many catch blocks, including several in the SearchableSpinner, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime helper, not a library our code should depend on directly. It is probably not reliably on the compile classpath, which makes the sources fragile to build. Every such call should print the exception with standard Java facilities. The fallback behaviour of each catch block must stay exactly as it is.

Right now every catch block in SearchableSpinner hands the exception to ThrowableExtension.printStackTrace and then carries on with its existing fallback. onTouch still returns true. getSelectedItemPosition returns -1 and getSelectedItem returns null. setAdapter, setSelection and onClick simply swallow the exception. The class is imported at the top of the file only for these calls. Many other classes make the same call, some through the import and some with the fully qualified name written inline.

The issue is the dependency itself. ThrowableExtension lives in the desugar runtime package, which is an internal of the Android build tooling rather than an API meant to be called from app sources. I plan to replace each call with the exception's own printStackTrace. That keeps the output going to standard error as before, and it leaves every return value and control path untouched. Switching to Log.e with a tag is tempting, but it would change where the output goes, and that change is out of scope here. As far as I understand, the helper's purpose was printing suppressed exceptions on older platforms. The plain method probably shows them on any API level the app targets, though I should confirm the minimum SDK before relying on that.

The unused import has to go in every file that had one, and the inline fully qualified uses need the same swap. A project-wide search for ThrowableExtension should come back empty afterwards. A test should pin down that the spinner's getters still return -1 and null when the underlying call throws, and that onTouch still returns true. Beyond that, a clean build without the desugar runtime on the classpath is the real check.